The widget-binding tests never touch the widget picker. They build a pending widget by hand, choose a free cell and call the launcher's add method directly, so the path a user actually takes (edit mode, the widgets entry, a tap on the widget's cell) goes untested for third-party widgets. Only the built-in gadget test goes through the picker. I want both to go through the picker the way a user would, including scrolling to a cell that is off screen. The notification popup test should also stop reading rows before the background thread has filled them in.

Today the addWidget helper registers a provider with the shadow AppWidgetManager and builds a PendingAppWidgetInfo with a 2×2 span. It asks getCellForItem for a place, copies the screen and cell coordinates over, and calls launcher.addWidget to get the appWidgetId that the bind step then uses. That skips the picker entirely. pickerOffersGadgetsAndATapPutsOneOnTheScreen does walk through the picker, pressing MENU, tapping editingEntryThumbnail.getScreen(1), searching picker.adapter.rowViews for the right WidgetCell and tapping it, but that code lives inline and only matches a GadgetInfo.

I'll move that walk into one private helper, pick, which takes a Predicate over the cell's ItemInfo tag. The gadget test becomes a one-liner matching gadgetId 6. The widget helper matches a PendingAppWidgetInfo whose providerInfo.provider equals the registered component. A predicate fits better than a flag or a second copy of the loop, because the two callers differ only in what they look for.

A third-party widget probably sorts below the built-in gadgets, so its row may be off screen. Tapping a view that isn't shown would hit nothing. So pick reads the picker's window location and, while the chosen cell is not shown, drags a finger from near the picker's bottom edge upward in four MOVE steps and lifts near the top. It tries at most five times. The search keeps the last matching cell, which is enough when only one cell matches.

For the picker to list the provider at all, the test has to register it per profile with addInstalledProvidersForProfile for Process.myUserHandle(). It also has to put that user in STATE_RUNNING_UNLOCKED through ShadowUserManager. The picker probably leaves out a locked user's widgets, so I'll describe the state as the first unlock after boot. Since the launcher now allocates the id itself, the test reads appWidgetId from the ACTION_APPWIDGET_BIND intent's EXTRA_APPWIDGET_ID before binding it in the shadow and delivering RESULT_OK.

Going through the picker leaves edit mode on screen, unlike the direct call did. secondaryButtonOnAWidgetIsALongPressThatDragsIt sends a stylus secondary-button DOWN straight to the widget, so it needs a DrawerHost.back first to return to the normal screen. Otherwise the touch probably lands in the editing UI and no drag starts. Other callers of addWidget may need the same; I should check each one.

The popup test asserts the notification title right after the popup opens. The comment I'm adding says a worker thread fills the notification and then the shortcuts. So I'll wait with CommercialHost.idleUntil until rows.get(1) has non-empty bubble text, and only then assert "Meeting", "Compose", "Search" and the app-info entry. Waiting on the last shortcut row covers the notification too, given that order. The tests should pin down several things: a tap in the picker for an installed provider triggers the bind request, and the id in that request is the one that gets bound. They should also check that the gadget tap still adds exactly one gadget, and that the popup rows hold the expected text once loading finishes.